When a daylight-saving change falls within the last 13 weeks, the work-punch screen gets its day counts wrong. The horizontal day list should always run from Monday 13 weeks ago through this week's Sunday. The first daily-sum sync should run through today. Both are computed by dividing a millisecond difference into whole days, so a day that is only 23 hours long costs one day. Users then lose a day in the list, or today's sums never sync. Day counts must come out right whatever the clock changes.

In WorkPunch, both day counts subtract two parsed Dates' getTime() values and pass the result through TimeUnit.DAYS.convert, which truncates. When clocks go forward between the two dates, the span is an hour short of a whole number of days. It rounds down, so the 98-row list and the span that the daily-sum sync covers each lose a day. I will count calendar days with Joda's Days.daysBetween on LocalDates built from the parsed Dates. That ignores offsets. It is better than adding an hour of slack or rounding, which would only hide the problem and break again with other zone rules.

Testing this needs a controlled zone, because the test machine's default zone may have no transition in the window. In AppTestBase I will add a helper that takes the day the clocks go forward. It sets both the JDK default (a SimpleTimeZone) and the Joda default (built with DateTimeZoneBuilder) to a zone that springs forward an hour at 02:00 on that day and falls back three months later. I set both because the code parses with SimpleDateFormat and converts with Joda. Both zones need the same rules, or LocalDate conversion and parsing will disagree. The base class records both original defaults at construction and restores them in the @After method, so later tests are not affected.

The test moves the clocks forward 14 days before today. It then checks two things: the adapter holds 13 * 7 + 7 items, and the daily sum for today's two punches, one minute apart, is stored as "60". Other date arithmetic elsewhere in the project probably still needs a look for the same truncation.